Several test classes each write out their own anonymous LoginResultLisenter or RequestCallback, and these are nearly identical: record the user or the failure message into a list, or append 's' / 'f' to a StringBuilder. The duplication makes the tests noisy and easy to let drift apart. The shared test support class should provide these recorders so every test builds them the same way.

Today TestSupport only holds helpers such as the waitFor loop that throws "condition not met in 5 s". HuaweiLoginTest keeps a field listener that adds the User on success and the throwable's message on failure. TaltanixSdkPluginTest uses an inline listener that only records failure messages into a List<String>. HuaweiPayTest passes a listener that ignores everything. ScreensTest and PermissionUtilsTest each declare the same RequestCallback that logs 's' or 'f'. I plan two static factories on TestSupport, one returning a login listener that writes into a List<Object> and one returning a callback that writes into a StringBuilder. A single list-backed listener covers every caller. The ignoring case can pass a throwaway ArrayList. The failure-only case is unaffected by success events if it never logs in successfully.

Callers need to change as well. TaltanixSdkPluginTest's list becomes List<Object>. Its assertion compares toString() output, and that output is still the bracketed message text. Test files that no longer refer to User or LoginResultLisenter drop those imports. ScreensTest and PermissionUtilsTest must import testsupport.TestSupport. Existing assertions stay exactly as they are. They should still pass unchanged, and that shows the helpers behave like the inline versions.